The note details screen no longer compiles against the current core and store APIs. The message dialog helper has moved into a utilities object, and the store now uses singular names for adding and updating a note. The observer lambdas also no longer resolve to the right types. Saving a new or edited note should compile and behave as before: it saves in the background, then closes the screen.

Today the save path builds a LambdaObserver from two bare Kotlin lambdas plus Functions.EMPTY_ACTION. It then calls storeOwner.store.addNotes(userId, trim) for a new non-empty note, or updateNotes(noteId, trim) when the trimmed text differs from originalText. The call is subscribed on io and observed on the main thread. The store's methods are now addNote and updateNote, so these calls break. The top-level createMessageDialog import is also stale, because the helper now sits under AppUiUtils. The bare lambdas are a problem too: LambdaObserver seems to take RxJava Consumers, and Kotlin probably can't infer the SAM types without help. I'll wrap them explicitly as Consumer<Any> for the success path, which just calls finish(), and Consumer<Throwable> for the error path, which prints the stack trace. That means importing io.reactivex.functions.Consumer. Sibling screens such as UserCheckinsActivity use the same typed-Consumer form.

The behaviour itself must not change. An empty new note still closes without saving, and an unchanged edit still skips the update. Only a real change triggers a store call, which finishes the activity on success. The other call sites of createMessageDialog and of the old store names still need checking. A test should confirm that addNote and updateNote each run once in the right branch and that finish follows success.